Whenever a slot's cache holds more ads than were asked for, AdInfoCache hands back every cached ad instead of the requested number. Callers get more ads than they asked for and over-consume the cache. The class also still uses the old AdLogger package and the old AdData id accessor, which no longer match the rest of the SDK.

Today the lookup in AdInfoCache first checks that the cached list for the key exists and has at least `number` entries. It then loops over the full cached list, so a request for two ads from a cache of five returns all five AdInfo handles. The size check reads as a precondition, so the loop is clearly meant to stop at `number`. Bounding the loop by `number` is enough, and it stays in range because the guard already ensures `size() >= number`. When the cache holds fewer than `number` entries, the method should keep falling past the block as it does now.

Other files are moving AdLogger imports to com.xiaomi.ad.framework.core.utils. AdRequestCallback now reads the id through getAdId() on AdData, so this class needs the same accessor change. Both the lookup and the removal-by-id comparison also need to switch to getAdId(). A test should check that a cache of five with a request for two yields exactly two AdInfo entries, taken from the front of the list. It should also check that removing by id still finds and returns the matching entry.